The fragment-switching code in ScreenAppointmentNew is hard to follow because of its local variable names. The fragment manager is called `du`, the two transactions are `fragmentTransaction1` and `fragmentTransaction11`, and the arguments bundle is `bundle4`. These names say nothing about what each object is for, and the numbered transactions are easy to mix up when reading or editing the navigation logic. I want these locals renamed to names that describe their role, with the same behaviour, so the screen's back-stack handling is easier to maintain. Nearby appointment classes are getting the same cleanup.

In ScreenAppointmentNew the same fragment-swap routine appears in two places, around the block that sets `skip_current_flow` to "false". Each copy gets the support fragment manager into a local named `du`. It opens one transaction, `fragmentTransaction1`. If the manager holds no fragments yet, it adds the new fragment to `R.id.fragment_appointment` under its simple class name and commits. Otherwise it looks up an existing fragment with that tag and removes it in a separate transaction, `fragmentTransaction11`. It then replaces the container with the new fragment, adds the change to the back stack and commits. The first copy also builds `bundle4`, puts the `specialist_types` parcelable list in it and sets it as the fragment's arguments. The back-navigation path near the top of the class also uses `fragmentTransaction11`, to remove the last stacked fragment unless it is `AppointmentPaymentFragment2`.

Nothing here is functionally broken. The problem is readability. `du` gives no hint that it is a FragmentManager. `fragmentTransaction1` and `fragmentTransaction11` differ only by a digit, yet one is the main add/replace transaction and the other is a throwaway remove transaction. That makes it easy to call `addToBackStack` or `commit` on the wrong one. `bundle4` suggests there are sibling bundles when there are not.

My plan is a pure rename. `du` becomes `fragmentManager`, the same name the back-navigation code already uses for its manager. `fragmentTransaction1` becomes `fragmentTransaction`. Every `fragmentTransaction11` becomes `removeTransaction`, and `bundle4` becomes `bundle`. I could extract the duplicated swap routine into a shared helper, since the two copies are nearly identical. I am holding off for two reasons: the copies are not quite the same, because only one sets the `specialist_types` arguments, and merging them would change structure in a change meant to touch names only. Keeping this a rename makes it trivially reviewable. The dead locals, such as `String name`, stay as they are for the same reason.

I need to check for name collisions. Each swap block declares its own `fragmentManager`, and I must confirm no field or outer local with that name is shadowed in a way that changes which object is used. That probably holds because the value is still `getSupportFragmentManager()`, but the enclosing scopes still need a look. `bundle` also must not clash with another local in the same method, and `fragmentTransaction` must not already exist in either enclosing scope.

The same kind of cleanup fits nearby code. In ScreenAppointment the hide transaction `fragmentTransaction2` becomes `hideTransaction`. In SpecialistTypeFragment `postDescIds` becomes `specialistTypes`, matching the argument key it reads, and `selectedDoctorSlugs` becomes `selectedTypeSlugs`, since those slugs are specialist-type slugs. The `specialist_types` bundle key has to stay unchanged, because the activity writes it and the fragment reads it.

Behaviour should be identical, so testing is about regression. The app has to compile. Navigating into the appointment flow from an empty container should add the first fragment without a back-stack entry. Moving forward should replace the fragment and push onto the back stack. Returning to a fragment already tagged should remove the old instance first. The specialist type screen should still receive its `specialist_types` list and filter it by the `nearby_hospital_flow` setting. Pressing back should still skip removing `AppointmentPaymentFragment2`.